The video history list, like the other pull-to-refresh list screens, stops its refresh and load-more indicators through single-letter calls (`l()`, `j()`) on the refresh layout. Nobody can tell what they do. The screens should read clearly and keep stopping both indicators after every request.

When a history page request comes back, the success and error callbacks both dismiss the dialog. Each then calls `l()` and then `j()` on `smartBinding.smartCustomRefresh`. The success callback does this before it checks `result.isSuccess`, so the layout is handled whichever way the request ends. The names `l` and `j` are unclear. They are probably the refresh layout's finish-refresh and finish-load-more operations. I will replace them with the layout's named `finishRefresh()` and `finishLoadMore()`, in the same order and place in both callbacks. This keeps the behaviour and makes the intent readable. I won't add a new wrapper, because these are the layout's own calls.

The same pair appears in the other list activities built on `BaseVbRefreshListActivity`, so they get the same rename. Some of their error paths also go through a `finishRefresh(...)` helper. A call like `isInit()` in one screen probably needs to become property access at the same time. Tests should check that after a page-1 refresh and after a later page both indicators stop, on success and on a thrown error.